When a second run writes to an existing log, it starts writing at the top of the file and overwrites the earlier run's lines. A failed resource-bundle open also isn't recorded as an open-log event. Both runs' lines should survive, and the failure should read back as an open-log event.

Today LoggerFile opens the log with a RandomAccessFile, which always begins at position 0. A second writer therefore writes over whatever the previous run left. Readers must still start at the top. There is no append mode on RandomAccessFile, so I'll seek to the file's length only when the mode string contains 'w'. For an empty file that seek is a no-op. Separately, in WriteLog, when the resource bundle can't be opened, the branch sets bolOpenedLog false and the message, then puts the event without setting EventType.OPENLOG. A reader then can't tell what kind of event it is, so I'll set that type before put.

The test extends the existing LoggerTest run rather than starting a new test. It builds on the six events the first run leaves in the log. Then a new Logger opens a nonexistent bundle, "no.such.Bundle". Reading back, the test should pin down a total of seven events, proving nothing was overwritten. Element 6 should have eventType OPENLOG, bolOpenedLog false, and the exact message "Resource Bundle could not be opened".